The friend-circle helper search screens no longer build against the current base fragments and shared UI components. The search base classes have renamed their lifecycle hooks and members, and a few shared APIs (dialog builder, loading dialog, video click listener, shape corner radius, Kotlin companion access from Java) have changed shape. The helper search and result fragments, plus the other callers touched by the same API changes, need to be brought in line so the module compiles again. Search, paging and retry behaviour should stay the same.

The result fragment extends SearchResultFragmentBase and still overrides initializeViews, getLayoutId and getEmptyViewId. It also reads and writes the inherited field mKeyWord in several places: the empty-layout retry, onSearch, the load-more listener and the restore path that re-runs a search when there are no cached results. The base now exposes onViewInflated, getLayoutId2, getEmptyLayoutId and a keyWord property, so every override and every field access here fails to compile.

I am keeping the fix to pure renames instead of reworking how the keyword flows. Each hook keeps its body: onViewInflated still calls super and then initEmptyLayout, and the layout ids stay the same. Every use of mKeyWord becomes keyWord, including the null check before the restore-time onSearch, so the retry, paging and restore paths all still use the stored keyword. The search fragment needs the same treatment. It has beforeCreateView for argument parsing, getSearchHint, createResultFragment and getStatsPage. Its argument handling stays as it is, so a missing bundle still leaves searchWord null.

Other callers break for the same reason. The Java activity must go through Companion. WriteDiaryFragment moves to showLoadingDialog(attachedContext) and CommonDialog.createBuilder. The recommend item passes a Float corner radius and implements ItemVideoPlayer.VideoClickListener. A check should confirm that a search with a keyword loads page startPage and that load-more increments reqPage and reuses the same keyword. It should also confirm that the retry after an error re-queries the current keyword and that a recreated fragment with empty results re-runs onSearch only when keyWord is non-null.